When I toggle a remote exclusion in the deployment server tree, the entry that gets removed without asking is the wrong one. Clicking the excluded folder itself is not treated as a match, while clicking something beneath it is. Only an exclusion that is exactly the clicked path should go silently. The toggle also needs to spot remote exclusions that lie inside another one, so redundant entries can be handled.

Both isParentForRemotePath overloads that take a strict flag get the remainder from DeploymentPathMapping.getPathRemainderForRemotePath. In strict mode they then require the remainder to be non-empty. So strict now means "strictly below", which is the opposite of what the toggle needs. For an exclusion on /www/cache, strict gives false for /www/cache and true for /www/cache/a.html. I'll invert the check so strict means an empty remainder, that is, the same path. Non-strict calls keep accepting any non-null remainder. The local and empty-path guards return false as before. Callers that pass strict=true probably rely on the old meaning somewhere, so I still need to check each of them.

I also need to compare two exclusions. isParent should be true only when both are remote and both paths are non-empty, and when DeploymentPathUtils.getPathRemainder(myPath, other.myPath, server.isCaseSensitive()) is non-null. That covers an equal path too. A (String path, boolean local) constructor that delegates to the existing one would make call sites easier to read. Tests should pin down both directions of strict for /www/cache versus /www/cache/a.html. They should also show that /www/cache is the parent of /www/cache/img and not the reverse.